Every call that runs a command through an executor, command bus or dispatcher has to cast the returned value back to the command's own class before calling getResult. The casts are noisy, and a wrong cast only fails at runtime. Callers should get back the same command type they passed in, without casting.

Right now SubmissionModel casts the return of executor.execute to LoadSubmissionQuery in its reload path and to ApplyChangeCommand in applyChange, then calls getResult. The same pattern appears in RouteModel, DimensionModel, FormAccessPanel, ScenarioEditorModel and others. The cast is needed because execute probably returns a general command supertype rather than the argument's type. The cause is the executor's signature. The fix is to make execute generic, so it returns the same type it receives, and then drop every cast at the call sites. Adding typed helper methods for each command would spread the work without fixing the root. Call-site behaviour stays the same: route is still replaced, and setChanged(false) and fireChanged still follow.

The other interfaces used this way (getCommandBus, getServices, dispatcher, serviceInfo.send) need the same generic signature, or the cast-free calls won't compile. One point needs checking: implementations must actually return the instance they were given, or at least an instance of that type. A test should confirm that execute returns an object of the passed command's type and that its getResult carries the loaded or applied value.